In the subscriber editor's test tab, editing or deleting a test can touch the wrong rows in tableTest. Updating a test also rewrites an already-deleted row (state 2) that happens to share its station, type, counterDef and tolerance. Deleting a test marks every row with the same station, type and counterDef as deleted, even ones with a different tolerance. Pressing delete with nothing selected fails as well. Only the row the user means should change.

Right now deleteRecord casts table.getSelectedItem() and passes it straight to markDeleted. markDeleted sets state to 2 on the record before handing it to table.prepareChange, so a null selection breaks at that assignment. The old comment even says the selection goes in unchecked. The fix is to skip the call when nothing is selected, the same way the code-CID panel's delete handler is being guarded.

The SQL matches rows too broadly. The comment in updateRecord says the old row is identified by ident, type, counterDef and tolerance. Those same keys also match rows that were deleted earlier and are still stored with state 2. So the UPDATE sets their state back to the new record's state, and those rows come back. I am adding "state != '2'" to that WHERE clause so deleted rows are left alone.

markDeleted is worse, because it leaves tolerance out entirely. Two tests that differ only by tolerance, say 5 and 10, would both be marked deleted. I am adding tolerance so the delete matches the same four values the update uses. A unique row id would be cleaner, but the table apparently has none, so the four keys plus the state guard are what there is. I am leaving markDeleted without the state guard: re-marking an already-deleted twin as deleted is harmless.

The test should seed three rows. One is deleted (state 2) with the same keys as a shown test. One is live with the same keys. The third is live with tolerance 10. Editing the shown test must leave the deleted row at state 2. Deleting it must leave the tolerance-10 row untouched. Pressing delete with no selection must do nothing.